The test helper for adding a baby pins a fixed birthday and takes a gender and a relationship, and it hands back a single baby. The modify-baby test therefore hard-codes "2019-03-07" and checks a relationship value the form never shows. Baby setup should instead be described by name and age in years, so the tests do not go stale as the calendar moves. This test should pick up the active baby and compare against its own birthday string.

Right now setUp calls TestAccounts.addBaby("妞妞", 0, 1), which returns the created Baby. The helper gives every baby the birthday 2019-03-07, and the test asserts that exact string in birthdayInput. After the rename the test reloads the babies from the server. It then checks both the new name and that the relationship is still 1, which is a field the form does not show.

The helper now takes a name and an age in years and returns the account's list of babies, not a single Baby. The fixed date is what made the old assertion brittle, because any age-dependent rendering or validation would drift as real time passes. So in setUp I call addBaby("妞妞", 4) and then read the baby from BabyManager.getInstance().getActiveBaby(). The helper says the newly added baby becomes the active one, so that read is reliable. I could pick the baby out of the returned list, but the active baby is the contract the helper documents and it is simpler.

Since the birthday is now computed, the birthday assertion should compare against baby.getBirthdayString() instead of a literal. That keeps the test exercising the form's formatting without fixing a date. The relationship check goes away because the helper no longer sets one. The test should still confirm that the name shows, that the gender reads female, that the result is RESULT_OK, and that the server returns "妞妞宝贝" after reload. Other tests that used the old three-argument helper need the same update.